When AuditionStudentPopup (and the other overlay popups and dialogs) closes, it hands the activity's window callback back to the activity itself. Whatever callback was there before the popup opened, such as another popup or a wrapping callback, is lost. Closing a popup should return window input to whatever was handling it just before the popup appeared.

Right now, showing the popup sets window.callback to this, so every key, touch and accessibility event goes through the popup. Dismissing sets window.callback back to activity. That only works if the activity was the callback before the popup showed. If another overlay had already taken over the window, or something had installed its own callback, dismissing this popup skips that layer. The earlier callback stops getting events, even though its view may still be on screen. The fix is to read window.callback just before replacing it, store it in a nullable field, and put that value back on dismiss. If the stored value is somehow null, it falls back to activity.

The same pattern is repeated in the sibling dialogs, so each one needs the same save-and-restore treatment. Otherwise nesting breaks again as soon as one of them is involved.

A test should show two popups, one stacked on the other, then dismiss the top one. The window callback should then be the lower popup, not the activity. After dismissing the lower popup as well, the callback should be the activity again.

One thing I'm unsure of: if show() runs twice without a dismiss in between, the saved value would become this popup itself. That probably needs a look.